The sprint module reaches the speed module's state through the chat helper class, which only sends chat lines and holds no module registry. The check that skips the 1.185 speed boost while Speed is on needs to read from the client's real module registry.

Today SprintModule imports ChatUtils from app.client.core and asks ChatUtils.ModuleManager.getModule(SpeedModule.class) whether Speed is on before multiplying D and F by 1.185. The new ChatUtils only has sendMessage, so that lookup has nowhere to resolve. Modules are now held by a ModuleManager instance that Client builds in start() and keeps in the static Client.moduleManager. So the right source is Client.moduleManager.getModule(SpeedModule.class). I won't create a second manager or pass one into the module, because Client already owns the single instance that onTick and onKey loop over.

One edge case: moduleManager stays null until Client.start() runs. Sprint ticks only come from that same manager, so it is probably set by then. getModule can return null, but SpeedModule is in the list, so the lookup should find it. The import moves from ChatUtils to app.client.Client. Other modules that used the old lookup path probably need the same change. A test should check two things: with Speed on, motion is left alone; with Speed off, N true and bk_2 at most 0, D and F are multiplied by 1.185.